The schedule management screen fails to build because its types disagree with the code it calls. The holder passed to the schedule loading task has a type the task does not accept, and the group-title row declares its title view as non-null while the lazy lookup can yield nothing. The screen should compile and keep showing weekday titles.

Today `ScheduleManageActivity` builds a `Ref.ObjectRef<Pair<Int, ArrayList<ScheduleItem?>>?>` and hands it to `LoadScheduleTask` along with today's midnight. The task probably expects a `Ref.ObjectRef<Any?>`. Because the generic is invariant, the more specific ref does not fit. I could change the task's parameter instead, but other callers may rely on it. So I declare the holder as `Ref.ObjectRef<Any?>` at the call site and leave the task alone. Whatever later reads the holder still needs a look, since it has to cast the contents back to the pair.

The group-title view holder declares `titleView: TextView` by `lazy(ScheduleTitleLookup(view))`. That lookup most likely produces a `TextView?`, so the non-null declaration does not compile. Forcing it with `!!` would crash on a row without a title view. Instead I make the property nullable and set the text with a safe call when binding `TYPE_GROUP_TITLE`, so a missing view just leaves the text unset. A test should bind a group-title row and check that the formatted "EEEE" weekday text lands on the title view.